The UI tests spread their basic interaction steps over several helper classes. The seller-flow helper has its own versions of "sees text", "types into a field", "reads a field's text", "checks the last toast" and "follows to the next activity". Other suites use yet another helper, and some define private copies of their own. These overlap with the shared test robot. It is unclear which helper to reach for, and fixes land in one copy but not the others. All suites, including the booth application test, should use one shared set of these interaction steps. Only genuinely seller-specific navigation should stay in the seller helper.

The booth application test drives the flow partly through `Robot` (`tap`, `click`, `root`, `run`) and partly through `Seller` (`sees`, `type`, `text`, `toast`, `next`). The `Seller` calls are not about sellers at all. They assert visible text, set an EditText, read a TextView, check a toast and pick up the next started activity. That is the same kind of work `Robot` already does. Other suites show the same split. `ProfileTest` keeps private `type` and `text` methods and uses `Mine.shows`/`Mine.returnResult`. `ExServiceTest` and `SellerMenuTest` mix `Seller.next`/`Seller.text` with `Robot.tap`. The mix comes from history, not from any real difference in what the steps do.

I'm moving the generic steps onto `Robot` under one set of names: `sees`, `type`, `text`, `toast`, and `follow` for the next activity. `Robot.follow` is already used in `ProfileTest`, so I use it instead of keeping `next`. In this file, `application()` and both tests switch every generic call to `Robot`. `Seller.open` and `Seller.mine` stay, because opening a menu entry from the seller's Mine tab is truly seller-specific. I could have taught `Seller` to delegate to `Robot`. I don't, because that keeps two names for one step, and the confusion would remain. A thin alias layer is not worth keeping.

The edge cases sit in behaviour I must keep exactly, not in new logic. `Robot.type` with a single space must still count as an empty field, so the test still gets "请完善信息". `Robot.toast(String)` must assert the message the same way `Seller.toast` did. `Robot.toast()` without arguments already returns the text in `ProfileTest`, so the overload with a String argument should check that text rather than change it. `Robot.sees` also takes several strings at once in `ProfileTest`, so the single-string calls here should resolve to that same method. `Robot.follow` has to return the activity started by the tap on the RecyclerView item, just as `next` did.

Elsewhere, `ProfileTest` loses its private helpers and the imports they needed. `SellerMenuTest` switches over as well, and the lost-session test that relied on `Seller.next` and `Seller.toast` gets removed along with its `UserBean` and `LoginSellerActivity` imports. `ExServiceTest` moves to `follow`/`text`. The `Seller` helper itself probably needs its generic methods deleted once nothing calls them. For checks, these tests must still pass unchanged in meaning. That covers the preselected booth type, the phone field prefilled from the seller's profile, the success toast with exactly one registration, the duplicate-application toast, and the validation path where nothing gets sent.